The payment-info and extra-data validation in the SDK entry class is hard to read. Every check sets a flag, appends its message to a shared StringBuffer, converts it back to a string and returns the flag. The welcome overlay in onAppStart also casts the inflated layout to a type it never needs. I want both validators to read as a plain sequence of "if missing, show this message and stop" checks. Behaviour must stay exactly the same: the same field order, the same dialog texts, the same true/false result, and the same welcome overlay.

Both checkPaymentInfo and checkExtraData work the same way today. They start with checkResult set to false and create a new StringBuffer. They then test each required getter with TextUtils.isEmpty, so null and the empty string both count as missing. On the first missing field, a check sets checkResult to true, appends a fixed message to the buffer, shows it through DialogUtils.showMessage with a "确定" button and returns the flag. If nothing is missing, the method returns the still-false flag. The result means "something is missing", so true blocks the caller.

The buffer and the flag do no real work. Each branch returns straight after its single append, so the buffer never holds more than one message. Its contents are always exactly the literal that was appended. The flag is only ever false at the end and true at every early return. Both are leftovers that make each branch look as if messages build up, when they cannot. I plan to pass the literal straight to showMessage, return true from each branch and return false at the end. That removes the two locals in each method.

I considered folding the checks into a table of getter and message pairs and looping over it. I'm not doing that. The explicit sequence already makes the order obvious. A loop would need a small interface or reflection to read the fields, which adds more than it saves for about ten fields. It would also make it easier to reorder checks by accident. Keeping the checks inline also keeps the messages byte-for-byte the same, including the mixed full-width and ASCII colons and the double spaces before "没传". Some integrators may be matching on those dialogs, so I won't touch the texts.

In onAppStart, the inflated l_wecome layout is cast to ViewGroup, but decorView.addView only needs a View. The empty click listener mentioned in the comment is a View method too. I'll declare the local as View and drop the cast. Before I commit, I still need to check the rest of that method, such as any delayed removal or child lookup, to make sure nothing there relies on ViewGroup methods. If something does, the cast has to stay. One side effect: if the layout's root is ever changed to a plain view, the code will no longer throw a ClassCastException.

This goes with the same kind of tidying in the networking classes. The interceptor drops a redundant toString on the encrypted data, and the transformer replaces the bare message number for the code 3 logout path with a named value and returns the observable directly. Nothing in this class's public surface changes shape. Callers of the two check methods still get the same boolean, so they need no edits.

A test should pin down the exact behaviour. For each field of PaymentInfo and ExtraDataInfo, set only that field to null and then to an empty string. Check that the method returns true, that exactly one dialog is shown, and that its text is the expected literal. Then check that with several fields missing, only the first one in the existing order is reported. With every field filled in, the method should return false and show no dialog. For onAppStart, it is enough that the overlay is still added to the decor view and still consumes touches while showWelcome is true.